Our data binding classes register themselves as the container of their included layouts by writing directly into an opaque field named `l` on each included binding. Nobody can tell what that field means, and every generated binding repeats the raw write. We want this link made through a readable, intention-revealing call on the binding base class, with no change in behavior.

Today, in the constructor of this gift grid binding, each of the nine included item bindings from itemOne to itemNine is null-checked. If it is present, its `l` field is set to `this`, which records this binding as its containing binding. Every other binding that has includes follows the same pattern. The field name says nothing about what it holds, and writing into another object's field from every subclass spreads the knowledge of that field everywhere.

I will replace each write with a call to `setContainedBinding(...)` on the base class, passing the included binding. The name then says what happens, and the field stays owned by the base. I keep the null checks, because an include can be missing from the inflated view. A test should confirm that every non-null included item still reports this binding as its container, and that a missing include does not cause a crash.